In the favorites-matching loop of PoiOverlayManager, the local holding a favorite's public POI id is called `s1`. That name says nothing about its contents, which makes the comparison against the tapped POI's id hard to follow. It should get a descriptive name, and behaviour must not change.

The loop walks CollectionList. For each favorite `s` it reads `s.getPoiPubId()` into `s1` and skips the entry if that value is null or blank after trimming. It then compares `s1` with `poiItem.getPoiId()` and, on a match, sets `poiCollectionBean.isCollection` and stores `s.getPoiId()` as the id. Beside `poiId` and `s.getPoiId()`, a bare `s1` makes it easy to mix up which id is which. Naming it after its getter, `poiPubId`, removes that ambiguity. The same kind of cleanup is happening in other classes, replacing names like `s1`, `d` and `data1` with meaningful ones.

I'm renaming only and leaving the logic alone. The quirks the comment describes stay as they are, including that the last matching favorite's id wins. The null and blank checks and the `equals` direction are unchanged. Nothing outside this method refers to the local, so no other code needs touching. Because behaviour is unchanged, existing tests on collection matching should pass as they are, and there is nothing new to pin down.